When the album list page loads, the photo list fetches files and checks quota once for every album, and it ends up using the last album's id. It should use only the first album, the same one the album display keeps, so the grid and quota match.

Right now showAlbumsPage loops over every entry in albumList. On each pass it sets currentAlbumId, calls requestAlbumFiles2 with sortKey and offset 0, and runs checkAlbumQuota2. So a user with several albums triggers one file request and one quota check per album, and currentAlbumId ends up holding the last album's id. The doc comment even states that. According to the task, the album display keeps the first album, so the files and quota shown here can belong to a different album than the one selected.

I'll replace the loop with albumList.first() and keep the same body, so only the first album drives currentAlbumId, the file request and the quota check. The empty-list branch that hides the grid and disables iv_action_right runs first, so first() should not be reached with an empty list, though the exact guard condition is worth confirming. I'll also update the doc comment. A test should check that exactly one request and one quota call are made, both with the first album's id, when there are multiple albums.